In the voice practice list, a row that is no longer the playing one can keep showing the red "playing" icon, or a stale image, instead of the yellow selected icon or the default black icon. This happens especially after scrolling or changing selection. Each row's icon should always match its current state.

In the adapter's convert logic, each row picks a background and icon by state. The first branch loads phone_bofang_zonghe_hong_1 into iv_content. That image is probably an animated playing indicator. When isSelectedIndex matches the adapter position, the row gets the yellow background and phone_bofang_pratice. Otherwise it gets the default background and phone_bofang_zonghe_hei_1. Because BaseQuickAdapter recycles views, a Glide request or animated drawable from an earlier state can still be attached when the row rebinds. A late result or a running animation can then overwrite the static icon.

My fix is to call Glide.with(context).clear(itemImageView) in the selected and default branches, before loading the static icon. Clearing cancels any pending request and releases the old drawable. I am not changing the playing branch, since it is the one that sets the animated state. I still need to confirm what itemImageView points to for the current holder. If it is not the view that received the animated load, the clear does nothing useful. A test should switch the playing row to selected, then to unselected, scroll so rows are recycled, and check that each row shows the correct static icon.